When several invalid-token results arrive at the same time, the token refresh broadcast can be skipped entirely. No result takes the immediate path, and the interval check may never fire. The first invalid-token result should always trigger exactly one immediate refresh broadcast, and later ones should respect the interval.

Right now the handler bumps NetConstants.refreshCount with incrementAndGet() but throws the return value away. It then calls get() again for both comparisons. Between those calls another thread can increment too, so two concurrent results may both read a value above 1 and neither sends the immediate broadcast. The immediate branch also never records NetConstants.lastRefreshTime. The "later" branch then measures the interval against whatever that field held before, probably zero or a stale value, unless it is set somewhere else I still need to check.

I'll keep the value that incrementAndGet() returns in a local and compare only that. This makes the increment and the read one atomic step, so exactly one caller sees 1. I prefer this to locking the block, because the atomic return value already gives the guarantee. In the count == 1 branch I'll set lastRefreshTime before broadcasting, so later results measure TOKEN_REFRESH_INTERVAL_MS from the first send. The counter still isn't reset here, so it is worth checking where the code resets it after a successful refresh. A test should fire many concurrent invalid-token results and assert that exactly one immediate broadcast goes out.